The registration click listener validates email and password through calls to `M_2.e`, a name that says nothing about what the check does. Use the readable Play Services precondition helper, matching the login, forgot-password and register screens, so the validation intent is clear and behaviour stays the same.

Right now, before the account-creation call is built from `registerActivity.auth`, `RegisterClickListener` runs `com.google.android.gms.common.internal.M_2.e` on the email and on the password. That call guards against empty values, but its name does not say so. The other auth listeners and the Google sign-in setup in `LoginActivity` and `RegisterActivity` are moving to `Preconditions.checkNotEmpty`, `checkNotNull` and `checkArgument`. If this file stays on `M_2`, it is the odd one out in that group.

I'll import `Preconditions` and switch both calls to `checkNotEmpty`, keeping the argument order and placement as they are. I'm not going to add my own `TextUtils`-style check. The goal is to rename, not change behaviour. An empty value should still throw before `E2.G_2` runs, and it probably does, assuming `checkNotEmpty` matches `M_2.e`; that equivalence still needs a check. A test should confirm that an empty email or password throws before any auth call, and that valid input still reaches `addOnCompleteListener` with `RegisterCompleteListener`.